When a Pixabay image picked in the editor cannot be loaded, for example because its URL points to a missing file, the board should still receive an image (the blank picture) and the processing dialog should close. That way the user is never left stuck on a spinner. This behaviour needs a test.

The existing tests cover the editor flow of opening the Pixabay card, getting back a PIXAIMAGE_URL result and having an image land on the board. Nothing covers a URL that resolves to nothing. That path runs asynchronously behind a processing dialog. If loading fails, the likely risk is that the dialog stays up and no view is added. I want a test that pins the fallback down: the board gains exactly one more ImageView than before, and the dialog shown while processing is no longer showing afterwards.

I build the URL from the app's content_base_url string plus a path that does not exist. That way the request goes through the same base the app uses instead of an arbitrary host. I count the ImageViews before sending the result and poll with AppTestSupport.waitUntil rather than sleeping, because the load finishes off the main flow. I grab the latest ShadowDialog right after receiveResult, so the assertion targets the processing dialog and not some later one. Whether the production code actually falls back to a blank image still needs checking against this test.